Opening live video for a camera that is already streaming has no test coverage. A caller who calls `openLiveVideoConnection` again for the same camera, for example after a screen is recreated, must still get a connected callback on the new listener. The camera must not end up with a second tunnel, and closing the connection afterwards must report disconnected to that listener. This needs to be pinned down so it cannot regress unnoticed.

The existing tests cover sign-in, settings-driven events and properties, and presumably a single open/close cycle. None covers a second `openLiveVideoConnection("CAM2", …)` while the first one is still live. That path is easy to break. If the client still holds the first listener or the existing tunnel, the second caller might never hear "connected". It might also get a fresh tunnel stacked beside the old one, or a later close might notify only the stale listener. I have not confirmed how `VueClient` handles a repeat open today, so I want a test that pins the outcome.

I'll add a small `recorder` helper that builds a `LiveVideoConnectionStateListener` and appends a plain string per callback, except the quality report, into a list, which makes assertions with `waitFor` read simply. The test opens CAM2 and waits for "connected" on the first list. It then opens CAM2 again with a second list and waits for "connected" there too. Next it checks that `P2PClient.sTunnels` holds exactly one tunnel whose `serialNumber` is CAM2. Finally it calls `closeLiveVideoConnection` and expects "disconnected" on the second list. The tunnel count matters because connected callbacks alone would not catch a leaked duplicate tunnel. Checking disconnect on the second listener shows that the newest listener is the one the client now tracks.